The habit detail header toolbar is out of step with the screen and view model that drive it. Its header-action callback uses an action type that the detail view model does not handle, so tapping the settings icon has nowhere to go. Its plus button checks today's progress rather than the latest goal progress. The screen also calls it with parameter names it does not have. The settings button should open the habit's settings, and plus should turn off once the latest progress reaches the daily goal.

Right now HabitCollapsibleToolbar takes an onHeaderActionClicked typed on HabitButtonHeaderViewModel.Action and fires PLAN_TAPPED from the settings IconButton inside a scope.launch. HabitDetailViewModel already has a HeaderClickAction enum whose only value is HABIT_SETTINGS, so the cleanest fix is to type the callback on that enum and send HABIT_SETTINGS. I prefer that to adapting between the two enums, and the view model can route the action to navigatorHabits.openHabitSettings when a habit is present. The plus-button enabling compares week?.todayProgress against dailyGoalProgress, and I switch that to week?.getLatestGoalProgress(). The null-week fallback of 0f and the exception for custom-duration habits stay exactly as they are.

The screen has to change along with this. It must pass week, scaffoldState, onHeaderActionClicked, dailyGoalProgress from habit.dailyGoal, onIncreaseAction and onOpenTimerAction. The calendar-specific arguments it passes today go. Its leftover field renames (habitType, connectionName) get fixed in the same pass. A test should check that the settings tap reaches openHabitSettings. It should also check that the plus button goes disabled once latest progress equals the goal but stays enabled for custom-duration habits.